The applicant form presenter starts with no string helper, so anything that depends on it does nothing or fails unless some caller remembers to set one. It should work correctly as soon as it is created, while tests can still swap in their own helper.

Right now `DataPemohonPresenterImpl` declares `strUtils` as a nullable `IStringUtils` initialised to null. Any code in the presenter that reaches it through a safe call quietly skips the string handling, and any forced access would crash, whenever the creator forgets to assign it. I still need to check every place that constructs the presenter to see whether any of them sets the field. Either way, the presenter should not depend on that wiring to behave correctly.

The simplest fix is to give the field the concrete `StringUtilsImpl` as its default and keep it a public `var`. Tests can then still replace it with a fake, and production code gets a working helper without any extra step. I'm not moving it into the constructor, because that would force every caller to change. The field stays nullable, so existing safe-call uses keep compiling. A test should check that a freshly built presenter has a non-null `strUtils` and that overriding it still works.